The use-provision screen decides whether the user can still use a provision by subtracting a reserved amount from a money balance. The wallet is really a count of provisions and how many are used. The screen should enable use only while unused provisions remain.

Right now the collector builds a UseProvision whose first flag is balance minus reservedAmount greater than zero. It passes garageSummary.amount and the view model's discountRate along with it and posts the result to logisticLoading. The wallet summary now carries totalCount and usedCount, which AppMappers.mapWallet probably fills from the WalletResponse. So "any provisions left" means total minus used is above zero. Keeping a money comparison would ask a different question than the one the screen needs. I am changing only the flag's inputs and keeping amount and discountRate exactly as they are.

The strict greater-than stays. Equal counts give false, and a used count above the total gives a negative difference, which is also false. The comment above the call still talks about balance and reserved amount, so it probably needs rewording to match. Other readers of GarageSummary, such as the my-garage tab, still need a look. A test should check three cases: total above used gives true, equal counts give false, and amount and discountRate pass through unchanged.